The annotation sets in CategorySets have misleading public names. "categories" actually holds six special annotation class ids (Metadata, JetBrains NotNull/Nullable, Target, Retention, Documented), and "defaultCategory" is really the Repeatable annotation's id, not a default of anything. Callers and tests should see names that say what these values are.

Right now CategorySets builds a LinkedHashSet of ClassIds from a list of six FqNames in JvmAnnotationNames: METADATA, the JetBrains not-null and nullable annotations, TARGET, RETENTION and DOCUMENTED. It publishes that set as categories. It separately publishes ClassId.topLevel(REPEATABLE_ANNOTATION) as defaultCategory. Nothing about "category" or "default" fits. The set is a group of special annotations, and the lone value is simply the Repeatable annotation, which is deliberately not in the set. The clearest fix is to rename the fields to specialAnnotations and repeatableAnnotation and change nothing else. The static initializer, the order of insertion and the values stay exactly the same. I'm keeping the class name CategorySets. Renaming it too would widen the change to every importer, and the misleading part is the field names.

The comment noting that Repeatable is not among the six entries should use the new names. SpecialAnnotationsTest references both fields, so it must be updated. It should keep pinning down the exact insertion order of the six ids, the string form of the Repeatable id, and that the set does not contain it. Other references to the old field names across the project probably exist and need a search.